If the app-version check on the splash screen gets back anything other than the answers it expects, such as an unfamiliar response code or a non-JSON error page, users could be left stuck on the splash. Any such answer should let startup continue into the app.

The splash screen calls the version-check endpoint at CommonUtilities.urlCheckAppVersion and branches on the ResponseCode it gets back. The handling of an unmatched code, or of a body that fails to parse as JSON, probably has no fallback, so neither branch navigates and the user stays on the splash. That handler still needs a look. The same kind of gap gets an else branch in the reset-password and OTP screens, so I expect to add a catch-all here as well. It should continue as though the version were acceptable rather than block the user, since a flaky or misbehaving server is no reason to lock them out.

The test should use a real local HttpServer bound to port 0 on loopback and point urlCheckAppVersion at it. That way the actual Volley path runs. It should cover two bodies: a JSON answer with ResponseCode "222", and a plain HTML error page. For both, startFromSplash() must end on FirstActivity. Swapping the answer in a single server keeps the test short, and stopping the server in a finally block stops it leaking into other tests.